If a user opens the passage while taking an exam and Android then kills the app in the background, coming back restores the passage dialog, but the dialog no longer knows which passage to show. It should simply close instead of breaking, so the user lands back in the exam with its questions. A regression test for this is needed.

PassageDialogFragment keeps its passage in a static field that newInstance sets. onCreateView reads that field to fill the WebView and the title. The doc comment on newInstance warns that the field has to be set before onCreateView runs. When the process dies, the fragment manager still recreates the dialog from saved state, but the static field starts out empty in the new process. onCreateView then probably fails on the null passage. Passing the passage through fragment arguments would let the dialog rebuild its content, but Passage may not be Parcelable or Serializable, and that still needs a look. A smaller fix is to check for a null passage right after inflating, call dismissAllowingStateLoss (state may already be saved at that point), and return the inflated view so the framework still gets a view. I'll also change the doc comment so it describes this behaviour.

In QuestionsActivityTest I open the exam, click layLookPassage, and idle the main looper so the dialog shows. To simulate a fresh process, I clear the private static passage field through reflection. Then I recreate the activity through the controller, idle again, and assert that no fragment with the tag "tag" remains in the restored activity's support fragment manager. This test needs imports for Looper, the dialog class, and Field.